The notices tab of the message centre shows only the first page of notices. When there are more (for example, one post with 19 comments plus whatever the account already has), scrolling to the bottom should load the next page. If that request fails because the network or server is down, the same page should be requested again on the next attempt, not skipped. Otherwise users silently lose notices. I want a test that pins down both behaviours against the local test server.

The existing tests in this class already cover the notices fragment. They cover its first load and the retry button after a failed first load: stop the local server, click retry once it is back, and expect 2 loaded items. Nothing covers pagination. The case I care about is a load-more that fails part way. If the fragment advances its page counter before the request succeeds, a later load-more asks for the page after the one that failed, and those rows never appear.

To build the data I log in as the main test account and publish a circle post through ApiClient's publishCircle. Then I log in as a second account, "13800000002", and post 19 comments on that post with postCommentDetail. Each comment should produce a notice for the post's owner. I log back in as the owner, open MineMessageMainActivity, switch the ViewPager to index 1, and wait until 20 rows are showing. I infer 20 is the page size, so 19 new notices plus one the account probably already has fill exactly the first page, and one more notice sits on page two. That needs a check against the fixture and the service's page size.

Next I stop LocalServer and call notices.onLoadMore(), then let things settle so the failure is fully handled. I restart the server on the port from api_base_url and call onLoadMore() again. The test then waits for exactly 21 rows. That count proves the second page was fetched, that the failed attempt did not advance the page, and that no rows were duplicated. Calling onLoadMore directly avoids flaky scroll simulation. The test needs UserEntity and ApiClient imports. If it fails, the fix belongs in the fragment's paging logic, not in the test.